The main screen's date and time pickers have misleading names: the year picker is called "day", the day picker "hour", and the hour and minute pickers use generic names like items and secondItems. The names should match the 年, 月, 日, 时, 分 fields they drive, so the code can be read and safely changed.

Right now MainActivity keeps its fields one slot off. dayOptions, dayText and selectedDay hold the year. hourText, selectedHour and getHourOptions serve the day of month. items, selectedTextView and itemPicker handle the hour, and secondItems and secondTextView handle the minute. A comment even has to explain that 年 is "the day picker". The click listeners follow the same wrong names, so MainActivityDayPickerListener opens the year list and the hour item listener stores a day. That invites real mistakes. I rename everything to year, month, day, hour and minute: the option arrays, text views, selected values, popups and the listener classes. The behaviour stays as it is.

The risky spot is the day list click. It rebuilds the options from the current year, month and the two GlobalSettings flags, and it must pass the same arguments that filled the list, or the clicked position picks a different entry. After the rename it reads selectedYear and selectedMonth and passes them to getDayOptions. The hour click now reads hourOptions directly. The test should keep pinning the day counts through getDayOptions. Gregorian February has 29 days in 2024 and 28 in 2023. In the lunar calendar, 2023 has 30 days for 二月 and 29 for 闰二月, and in 2024 the leap flag makes no difference. Other callers of the old names probably still need a look.